Every GUI screen and network message that needs a machine's tile entity has to cast the container's inventory to its concrete inventory class before it can call getTileEntity. Examples are the energy sender/receiver message, converter mode, spawner experience, and the solar panel, query and generator screens. These casts are noisy and repeated. A wrong pairing only shows up at runtime as a ClassCastException. Containers should hand back an inventory that is already typed to its tile entity, so callers get the right tile entity without casting.

Right now MessageEnergySR checks the player's open container with instanceof ContainerEnergySender or ContainerEnergyReceiver. It then casts getInventoryTileEntity() to InventoryEnergySender or InventoryEnergyReceiver, and only after that can it call getTileEntity() and set energy capacity and enabled state. The cast is needed because getInventoryTileEntity() probably returns a base inventory type that doesn't know its tile entity type. The converter message already shows this: it casts to InventoryTileEntity<TileEntityEnergyConverter>, an unchecked generic cast. The real fix belongs in the container hierarchy. The base container should carry the tile entity type, probably through a type parameter, so getInventoryTileEntity() returns an inventory whose getTileEntity() already has the concrete type. I'd rather do that than add helper methods on each container, because the whole set of call sites gets simpler at once.

In this message the cast and the two now-unused inventory imports go away, and the instanceof checks on the container stay as they are. The same cleanup is needed in the sender, receiver, query, spawner, solar panel and generator screens and in the spawner and converter messages. Something still has to look at how each container and inventory class declares its generic parameters, and confirm that ContainerEnergySender's inventory really resolves to TileEntityEnergySender. A test should send the message with each kind of container open and check that capacity and enabled land on the right tile entity. It should also check that any other container is left alone.